The Bazi report's unlock-and-pay step is locked away. It can only be reached from its own file, so the new Java Bazi screens cannot start a purchase. It also still speaks an older vocabulary: the old continuation cases for the unlock mode, and old argument names for the purchase coordinator. The payment flow should work from the new screens, while keeping the full-versus-single-aspect product choice and the cancellation message.

Right now `unlockBazi` is a private extension on `BaziReportViewModel`. It picks the product id and unlock scope by matching `GetResultContinuation.All` against `GetResultContinuation.Section`, then calls `purchaseCoordinator.purchase`. That call passes `successMessage`, `unlockedSections`, `subjectId` and `verifySettledRecord`. The Java screens now drive the report, and the view model is already being opened up for them: `purchaseCoordinator`, `authRepository`, `paymentRepository` and `memberRepository` become internal, and `uiState` becomes a writable `MutableStateFlow`. So the extension can keep living outside the class, and I only need to widen it to internal. Moving it into the class as a member would be the other option, but that churns more than needed.

The single-aspect case now arrives as a `SingleAspectEvent` carrying an `aspect` whose `scope` is the unlock scope. I switch both `when` blocks to test for that and let `else` map to the full product "bazijiesuo_quanbu" with scope "bazi_all". One catch: this is no longer exhaustive. Any mode that is not a single-aspect event gets charged as a full unlock, so I need to check which mode values can actually reach this function. The coordinator call has to use its current parameter names: `channel`, `unlockScopes`, `unlockScope` and `onSynced`. `unlockScope` is still empty unless the purchase is single-aspect. The coordinator's signature probably changes alongside this, and that needs a look. The cancelled branch and its "已取消支付" fallback stay as they are. A test should pin down that a single-aspect event yields "bazijiesuo_danxiang" with its aspect scope, that any other mode yields the full product, and that cancellation keeps the caller's message.